In the channel editor, a back press or a second tap that arrives after the close button has already started finishing the screen saves the channel changes again. The extra save can drop a real recommended channel. Closing should save exactly once, however many finish requests arrive.

Right now finishWithPosition always calls saveChannelChanges, and then the screen finishes. The save strips the placeholder from recommendList in memory. The comment there already warns that a second save would drop a real channel. So if the user taps the close button and a back press (or a held back key, or another tap) lands before the activity is actually gone, the save runs twice and the recommend list in the database loses its last real entry. I want finishWithPosition to return early when isFinishing() is already true. That ties "once per load" to the activity's own lifecycle state, with no extra flag to keep in sync. I could make saveChannelChanges idempotent instead, but its placeholder handling makes that awkward. Guarding the single entry point that leads to finishing is smaller. I'll also update the comment near the remove call so it names finishWithPosition as the thing enforcing the at-most-once rule.

The existing CustomChannelTest clicks tab_iv_black and then checks the saved channels. I'll send a KEYCODE_BACK key-down to onKeyDown right after the click and before idling the looper. The test should then still see isFinishing() true and the stored channels equal to the user's list, which shows the late back press saved nothing more. The recommend table probably deserves a similar check.